Several screens parse simple status/message replies from the server using models that are named for one use and reused elsewhere. Signup, profile editing and the home pincode check each use `CheckMobileExists` or `PinCodeCheckerModel`, even though the replies are the same status-plus-message shape. We want one shared model for these replies, so the code reads honestly and stays consistent across screens.

Right now this signup activity handles request 154, the mobile number check, and request 157, the email check. Both parse the response string with Gson into `CheckMobileExists`. They read `getStatus()`, and when it is 0 they toast `getMessage()` and clear the matching field. So the email check is deserialized into a class named for mobile checks. The same pattern appears in SignupActivitySYG, SignupActivityIBM and EditProfileActivity. The pincode check in HomeFragmentSyg does the same with `PinCodeCheckerModel`. All of these only touch status and message. That suggests the payloads share one shape and deserve one general model, `CommonStatusModel`, not another per-endpoint class.

I'll point each of these call sites at the shared model: the import and the Gson target class in both branches here, plus the other activities and the fragment. The status checks and the UI reactions stay exactly as they are; only the type changes. I still need to check that `CommonStatusModel` has `getStatus()` returning an int-comparable value and `getMessage()`. Its JSON field names must match what these endpoints return, or Gson will quietly leave fields at their defaults. A status defaulting to 0 would wrongly clear the fields. Whether the old classes can be deleted depends on any remaining references, which I should search for. A test should feed sample 154/157 responses with status 0 and 1 and assert that the field is cleared only for 0 and that the message comes through.